The payment manager is hard to read and review. It calls the central controller, its event bus and the logging helper through one-letter names, such as b.a(), controller.v.a(...) and com.syvimex.utils.b.c(...), so a reader cannot tell what a line does without opening those classes. Since the controller, its bus and the logger are being given descriptive names across the SDK, this class should use them too. It should read plainly, and it must keep the same behaviour: the same PaymentEvent codes reach the same handler in the same cases.

Today PaymentManager gets the shared controller with b.a() and reads the user from it. It reports every outcome of requestPay and confirm through controller.v.a(new PaymentEvent(n), handler). Code 3 means no usable token, 4 means a failed order or confirm reply, 1 means the user cancelled, 2 means any other billing failure, and 0 means a confirmed purchase. The price lookup logs its IOException and JSONException through com.syvimex.utils.b.c. None of these names says what it is. The overloaded v.a is the worst of them: elsewhere it both posts events and registers handlers, so the meaning changes with the arguments.

The controller class now goes by SyvimexController, with getInstance() as its accessor. Its bus field becomes eventBus, with post(...) for delivering an event and register(...) for adding a handler. The log helper becomes LogUtil.i. I am switching this file to those names rather than wrapping the old ones in local helpers. A wrapper would leave two vocabularies in the codebase, and the other managers, SyvimexPlatform and GooglePlus are moving to the same names at the same time. In this file every bus call is the two-argument form with an event and a handler, so each one maps straight to eventBus.post(event, handler). Nothing here registers a handler. The nested callbacks still capture the final controller local, and confirm still looks the controller up again on its own. I keep that shape as it is and only change names.

The edge cases are about not changing behaviour by accident. The code logic should stay as it is: the token null/empty check, the optInt("code", -1) comparisons, the USER_CANCELED and OK branches, the ternary in confirm choosing 0 or 4, and every event code. The imports need care. The old controller import goes and SyvimexController plus LogUtil come in. This avoids any clash with another short b in scope, which is probably why the log calls were fully qualified before.

Beyond this file, every remaining caller of b.a(), .v.a and utils.b.c across the project still needs a look so the build stays green. A test should check that, with a stub bus, each path posts a PaymentEvent with the expected code to the handler that was passed in. It should also check that the price lookup still returns null after logging when an IOException or JSONException is caught.